The drawing callback's method names don't match what they signal. onUndo and onRedo, along with onDrawStart and onDrawEnd, actually report whether undo or redo is available. Implementers wire up the wrong buttons or misread the flow. The callback should name each undo/redo availability transition plainly.

In the redo action, after a path moves from redoHistory back onto pathHistory, the code calls onUndo every time. It calls onRedo only when redoHistory is now empty. So onUndo really means "undo is now possible" and onRedo means "redo is no longer possible". Undo has the same problem: onDrawStart means redo became available, and onDrawEnd means pathHistory emptied. BrushFragment's implementations confirm this, since they swap the undo/redo button icons between enable and disable drawables. The fix is to rename the four callback methods to onRedoAvailable, onUndoUnavailable, onUndoAvailable and onRedoUnavailable. I'd rather do that than change the firing logic, because the logic itself matches what the UI needs.

The interface, RedoAction, UndoAction, the touch-up path in DrawingViewContainer and BrushFragment all have to move together. Any other DrawingCallback implementer probably needs checking too. A test should pin down that redo fires onUndoAvailable every time it succeeds, and fires onRedoUnavailable only when redoHistory becomes empty.